On the home tab, the buttons in the top bar do nothing when tapped. This covers the search box, the history icon, the downloads icon and the filter/category button. Each one should open its screen: search, watch history, downloads and the channel category browser. Users currently cannot reach these features from home, and a test should keep them from breaking again.

The home view model TOAdversaryBeta declares four BindingCommand fields for the top bar buttons: rebaseFloat for search, sumSyncTime for downloads, combineLastDetail for history and unitAccomplishOrder for filter. None of them is assigned, so the layout binds null commands and taps go nowhere. The class comment says the screens they open set these commands. Nothing sets them, though, so that arrangement never delivered anything. The simplest fix is to initialise each field inline, the way createDisplayLang already is, with a lambda calling BaseViewModel's startActivity. Search goes to SearchActivity, downloads to TOMultiTransaction, history to HistoryActivity and filter to ChannelSetActivity. Keeping the navigation in the view model means it works as soon as the home fragment binds, with no dependence on other screens. I'll update the class comment to say each command opens its screen.

For the test, I'll add a case to HomeTabTest. It builds ToyCheckTask with Robolectric, finds R.id.ll_home and clicks rl_home_top_search, iv_look, iv_download and tv_filter in turn. After each click it idles the main looper, because startActivity probably goes through the UI change LiveData. Then it asserts that getNextStartedActivity names the expected class. Reading the next started intent after every click checks each pairing on its own, so two swapped destinations would fail the test. The existing test should also tear its controller down before the new method begins.